The load-error notifier, like several sibling runnables, is typed against its own copies of the event types: LoadEventData, MediaLoadDetails, MediaEventDispatcher.Forwarder and MediaEventListener. It also casts the period id to a type with the unclear name h.b. As a result it cannot accept the event info, load data, dispatcher and listener that the rest of the code now uses. It should take the real media3 load-event, load-data, dispatcher and listener types, so load errors reach listeners with properly typed arguments.

Today LoadErrorNotifier holds a LoadEventData, a MediaLoadDetails, an IOException, a MediaEventDispatcher.Forwarder, a Pair of window index and period id, and a canceled flag. Its run method does two things. It looks up the listener through eventListener.outer.listener at run time. It casts pair.first to Integer and pair.second to h.b, then calls onLoadError. The neighbouring LoadCompletedRunnable already takes a SourceList.EventDispatcher and reaches the listener the same way. The other runnables are moving to LoadEventInfo, MediaLoadData, MediaSource.MediaPeriodId and MediaSourceEventListener. So this class is the odd one out, and it can't be built with what its callers produce.

I'll retype the fields and constructor to use LoadEventInfo, MediaLoadData and SourceList.EventDispatcher. I'll declare the looked-up listener as a MediaSourceEventListener and cast the second pair element to MediaSource.MediaPeriodId. I could instead write adapters that convert between the local types and the real ones, but that keeps two parallel hierarchies. Matching LoadCompletedRunnable is simpler. The listener is still resolved at run time rather than captured in the constructor, and the comment saying so stays accurate.

The Pair stays raw, so a wrong element type still fails with a ClassCastException inside run. Any code that builds a LoadErrorNotifier with the old types needs a look. A test should build the notifier with a known index, period id, event info, load data, error and canceled flag. It should then swap the dispatcher's listener before run and check that the new listener gets exactly those arguments.